News list request parameters hold the channel version as an int. Channel results already carry that version as a long, and versions that do not fit in an int get truncated or won't pass through. The version should round-trip at full width: when the params are set, when they are read back, and when they are sent through a Parcel. That way list requests identify the right channel version.

At the moment NewsContentListParams stores version as an int. The getter and setter are typed int, and the Parcel code writes it with writeInt and reads it with readInt. ChannelListResult already keeps its version as a long and parcels it with writeLong and readLong. So any caller handing a channel's version to these params has to narrow it, which loses the high bits on large values. The fix is to make the field, getVersion and setVersion long, and switch both Parcel calls to writeLong and readLong. Casting at the call site would keep the loss, so it is not an option.

The write and read sides have to change together. They sit in the same slot between pageSize and requestJson, and a mismatch would shift every later field. CarouseListParams and NewsStyleCardParams carry the same version field, so they widen in step. Callers that pass an int still compile. Anything that reads getVersion into an int will break and probably needs a look. A test should parcel and unparcel params with a version above Integer.MAX_VALUE and check that version, requestJson, jsonPath and pullRefresh all come back intact.